The NIM module's view-binding code still casts every view lookup by hand, for example `(TextView) holder.getView(...)` in the recent-contact item of NIMFriendNewAdapter. These casts are redundant noise and lint flags them. We want them gone across the module, with behaviour unchanged.

In the recent-contact item's `itemViewConvert`, I fetch `ivHeader`, `tvContacts_unread`, `tvName` and `tvMessage` through `holder.getView(...)`, each with an explicit cast. Similar casts sit on `findViewById` calls in other classes, such as the message view holder, the contact function item, the info popup and the main activity. They are probably left over from APIs that returned plain `View`. `findViewById` is generic on newer SDK levels, and I expect `RecyclerViewHolder.getView` to be generic too. If so, the declared type of the local variable drives inference and the cast adds nothing.

I drop the casts and keep the declarations, so nothing about runtime typing changes. A wrong ID still fails with a ClassCastException at the point of assignment. I need to confirm that `getView` really has a generic signature before removing casts from calls made through it, or the code won't compile. A clean build plus the existing item rendering is the check. No new test is needed.